The map screen's field holding the logged-in session is spelled currentSessionCoookie, with three o's. The typo appears everywhere the field is used and also in a comment. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be spelled currentSessionCookie consistently, and the comment should match. The login state must behave exactly as it does today: it is read from the "session" preference on create and resume, it is mirrored when the cookie is set, and it gates spot creation and the request for my spots.

The activity keeps a protected String, currentSessionCoookie, whose non-null value means "logged in". It is kept in step with the "session" preference. In onCreate and onResume it is loaded from preferences. The method that passes the stored session to dm.setSessionCookie also assigns it. onMapLongClick checks it before offering the confirm_create_spot dialog. The response handler checks it before launching GetMySpotsTask. The only problem is the misspelled name, which a comment repeats. Behaviour is correct as it stands.

I will rename the field to currentSessionCookie at its declaration, at every read and write, and in the comment that names it. A bulk replace of "Coookie" is tempting, but I'd rather go through the IDE's rename so nothing unrelated gets touched. A distinct string such as the "session" preference key or the "SessionCookie" log text should not change. Because the field is protected, a subclass or another class in the same package could reference it. I still need to search the whole project for the old spelling before treating the rename as complete. If anything outside this class uses it, that code has to change too, or the build fails.

No logic changes, so there are no new edge cases. Null still means logged out, and the assignment after setSessionCookie still mirrors the stored value, null included. A compile of the whole project is the main check. A simple test could confirm that with a stored "session" value a long click leads to the create-spot confirmation, and without one it does not, so the rename is shown to leave the gating intact.